The test level builder can describe only a single spawn point. It gives no quick way to put the ball right on top of an object, and it cannot render frames the way the game draws them. Because of this, tests cannot cover the object behaviours: bumpers, footholds, presses, kickers, springs, cannon blocks, items flying to the HUD, and so on. They also cannot check anything that depends on painting. I want the builder to support extra spawn points, a one-line "ball touching an object of this type" level, and frame-by-frame drawing through the real device, so the new object tests can be written simply.

Right now the level writer always emits a spawn count of 1 and then the four bytes of `spawn`. Any level that needs more spawn points has to be built by hand. I'll add a `spawns` array of extra four-byte records, defaulting to empty. The count written becomes `1 + spawns.length`, and the extra records follow the primary one. Existing tests stay as they are because an empty array still writes exactly one spawn. The loader already reads a count, so nothing else in the format should need to change, but I should confirm that the reader loops over that count.

Most object tests share the same setup: one 8×8 room, the ball spawned at tile (3, 3), and one object sitting on that tile. At 256 units per tile, the middle of that tile is at 896, 896. A static `touch(type, sub, data...)` keeps each test down to a single line plus the run. One thing to watch is that the helper always builds a fresh level. Tests that call it twice, like the kicker/drop and spring/evil-ball cases, rely on `loadLevel` resetting its state each time. The engine is being changed to reset pending lists, move stages, warp state and effects on load, which should make this safe.

Drawing needs a real MicroEmulator device, because `Image.createImage` and `Graphics` depend on one. Rather than fake one, I'll start it once through `Headless` with the actual MIDlet. I'll guard that with `DeviceFactory.getDevice() == null`, then poll for up to 50 × 100 ms until `GameEngine.running` is true. After that I clear `running` and sleep briefly, so the game's own loop stops and doesn't race the test's frames. Starting the MIDlet also loads its bundled level, so that resource has to exist under the name the MIDlet asks for. `play(frames, keys)` then runs one frame at a time and paints each onto a 320×240 image, which it returns for the tests to assert against.